The place picker window no longer fits the reworked shared helpers it depends on, so it falls out of step with the other windows that already use the new names and entry points. I want it brought back in line so that it builds and keeps behaving as users expect. The map should come up and react to touch. The reverse-geocoded address should land in the address field, and the lookup should then clean up after itself. The bottom padding should match whether a transparent navigation bar is shown. The dispatcher listener should be added and removed at the same moments as before.

Right now the place picker talks to several shared helpers through members and classes that have been reshaped. The handler extends ActivityHandlers.WeakActivityHandler. The map fragment's view is laid out with a MapLayoutCallback. The address lookup fragment starts its work through task.holder.asyncTask, gets its result in onPostExecute, and calls finishTask(). onCreate hands itself to the map fragment with setTouchStateListener and mapContainer.listener. onStart starts locationHelper.client whenever locationHelper.callback is set. onDestroy and onStateChanged go through ActivityDispatcher's unregister and register. The other windows being updated alongside this one already switch to removeListener, so this window has to follow.

Most of the work is mechanical: the same calls now go to their new homes. The handler base moves under BaseActivity2. The layout callback becomes ClickDispatcher(this, 0). The executor call goes through task.worker.task. The result hook is onTaskResult. The map container field is touchListener. Registration adds this to ActivityDispatcher's listeners, and teardown uses removeListener. I am keeping the registration guard as it is, adding only when startTracking is true, because the comment says onDestroy is the one place that undoes it.

A few spots need more thought than a rename. finishTask() no longer exists, so once the address is written the fragment removes itself through getParentFragmentManager() with commitAllowingStateLoss. The result can arrive after the activity has saved its state, and a plain commit would throw there. Losing a removal transaction in that case is harmless, since the fragment has nothing left to do. The activity may also be gone or of another type by then, and the existing instanceof check already covers that, so wnd stays null and only the removal happens.

The bottom inset used to come from a separate HasVisibleTransparentNavigationBarAtBottom() query. ShowTransparentNavigationBar now reports its outcome directly. I capture that boolean where the toolbar and radius containers are set up and reuse it when computing bottomInset. This avoids asking twice and keeps the padding tied to exactly what was configured. The value is only read later in onCreate, so capturing it early changes nothing in the ordering.

On the map side, the fragment no longer takes a touch-state listener through a setter. I request the map with getMapAsync(this) and set touchListener on mapContainer, which covers both the readiness path and the touch path. In onStart the location helper exposes its callbacks through getCallbacks(), and I invoke onConnected() on them instead of starting the client. I should check that this still leads to the client actually delivering locations. The comment says the client starts only when a callback was set in onCreate, and the null check on getCallbacks() keeps that condition. The imports change to match: MapLayoutCallback goes, ClickDispatcher comes in, and ActivityHandlers is replaced by BaseActivity2.

A test should pin down four things. After a lookup result, place and addrText both hold the returned string and the lookup fragment is gone from its manager, including when the result lands after state is saved. bottomInset is the navigation bar height only when the transparent bar was actually shown, and zero otherwise. The dispatcher listener is added only on a true state change and removed on destroy. Finally, onStart does nothing when there is no location helper or no callbacks.